The tokenizer drops and mangles words in several ways. Only the first half-spaced, passive or future verb in a sentence is checked against the verb stems; later ones are skipped. A participle before one verb leaks into the check for a later verb. The word after a joined participle disappears from the output, and one regex pass has no effect at all. Given a missing input or output file, file tokenization crashes or fails silently instead of reporting it. I want each verb handled on its own, no words lost, and missing files reported clearly.

Several separate faults in the string-level tokenizer all come down to state carried over between steps. The most visible one is the stem iterator. There is one `iterator` over `totalStem`, and several `while (iterator.hasNext())` loops walk it: the Lemm1 check, the Wordlemm check, the lemma check on `H[0]`, and the passive (شد/بود) and future (خواه/خواست) checks. Nothing resets it between loops, so once one loop has exhausted it, every later loop in the same call, and in later words, finds `hasNext()` false and matches nothing. That is why only the first verb gets checked. The fix is to take a fresh `totalStem.getTotalStemIterator()` immediately before each of these loops. I could have built a list once and used for-each loops instead, but a fresh iterator at each site is the smallest change that keeps the existing loop bodies intact.

Second, in the passive and future branches `preVerbLemm` is only assigned when `j >= 1` and the previous word ends in heh. Otherwise it keeps whatever value an earlier verb left. So a participle from earlier in the sentence can wrongly join a later شد or خواهد. I will clear it to an empty string at the top of each branch, because the word before should count only for the verb it precedes. `postVerbLemm` is also only assigned when there is a next word. It may need the same treatment, but I will leave it as it is unless the tests expose a problem.

Third, both `flag5` branches append the current word with a half-space and then do `j = j + 1`. Judging by the comment, the previous word is already in Result, so the current word is the only thing being consumed here. The loop's own increment then probably skips the following word entirely. I will remove the extra increment in both places. The `flag4` branches, which really do consume `j + 1`, stay as they are.

Fourth, in the regex chain the P11 step reads from `M1` even though the P9 result was just stored in `M0`. The P9 replacement is therefore thrown away. The step should read from `M0`, like the alternating pattern around it.

For file tokenization, a `FileNotFoundException` when opening the output is currently swallowed with a bare `e.getMessage()`. The code then goes on to use a null writer. I will print the message to stderr and return early. A missing input leaves `br` null, so I will print that error too, guard the read loop with `br != null`, and move the closing into a `finally` block that closes `output` and closes `br` only if it is non-null. The encoding catches still just call `getMessage()`. That is outside what I am fixing here. In the thread class, the reader that loads the input strings is never closed, so it should be closed after the reads.

The tests should cover each of these faults. Half-spaced words such as کتاب‌خوان followed by a second one in the same sentence check that every word reaches the stems. A sentence with نوشته شد, then باز شد, then خوانده شد checks both the per-verb participle reset and the repeated iterator. Two future verbs in one sentence, plus a participle joined before خواهد with a trailing word that must survive, cover the future branch and the removed skip. The file-level test should also call the shared helper that passes in nonexistent paths and checks that the failure is reported rather than thrown.